The discount label code in HomeClassifyListAdapter and the same logic in other adapters and fragments stores a "折" discount ratio in variables named mPrice and mFinalPrice. The names suggest a price, which misleads readers. The code should name the value for what it is so it can be maintained safely. The label shown to users must stay the same.

When importType marks a discounted item, the adapter divides the parsed present price by the parsed reserve price and multiplies by ten. It formats the result with DecimalFormat "##0.00" and Locale.US, keeps the text up to one digit after the dot, passes it through AppUtil.subZeroAndDot and appends "折". The float holding the ratio is called mPrice and the truncated string is called mFinalPrice. Neither one is a price. That is easy to mix up with mPresentPrice and mReservePrice right above them, and with the price fields the same binder sets.

I am renaming them to mDiscount and mDiscountText. This is a pure rename: the arithmetic, format pattern, locale, substring bounds and suffix stay exactly as they are. I keep the inline comment about keeping one decimal. The same block is copied into several other adapters and fragments, and I am applying the same rename there so the copies stay consistent. No behaviour changes, so existing label output, such as "6.8折" for 6.8 over 10, is what a test should keep confirming.